Click handling across the data-binding classes is split: some import a ClickDispatcher from one callback package and some from another, and their handler method is variously called onItemClick, handleClick or dispatchClick. This binding should use the same dispatcher and callback name as the others, so clicks are wired one way everywhere.

This binding implements ClickDispatcher.ClickHandler from the callback.click package and overrides onItemClick(int sourceId, View view). Its body sends ids 1 to 5 to the one clickListener with the clicked view. Any other id, or a null listener, does nothing. Other bindings take ClickDispatcher from callback.listener with handleClick, or use dispatchClick. I want one dispatcher type with one method name, so every binding plugs into it the same way. I am not adding adapters or keeping both interfaces, because that would keep the split alive.

So I point the import at the shared ClickDispatcher in the generated.callback package. I rename the override to _internalCallbackOnClick and leave the body untouched. The other bindings need the same edit. The old dispatcher classes, and anything that still calls onItemClick directly, still need a look. A test should check that ids 1 to 5 reach the listener with the right view, and that an unknown id or a null listener is ignored.